On the outdoor sport screens, a heart-rate notification from the paired BLE device can crash the app. This happens when the characteristic's hex text is empty or too large to parse as an int. Also, the notification subscription stays enabled after the activity is destroyed, so readings keep arriving for a screen that no longer exists. Malformed readings should be dropped quietly, and the subscription should end together with the activity.

In GBaseOutdoorSportActivity, when a pending device exists, the setup code enables notifications on bleCallbacks with an anonymous BleNotifyCallback. That callback passes the characteristic value through MathUtils.bytesToHex and then Integer.valueOf(..., 16). If the text is empty or exceeds int range, that call throws NumberFormatException, and nothing catches it inside onChanged. The callback is also anonymous, so onDestroy has no reference to pass back when disabling. Today onDestroy calls stopTrace and never turns the notification off.

I'll keep the callback in a private notifyCallback field and subscribe with that. In onDestroy, after super.onDestroy(), I'll call setNotifyEnabled(bleDevice, false, notifyCallback), guarded so it only runs when both bleDevice and notifyCallback are non-null. That covers the case where no pending device was found and nothing was subscribed. For a malformed value I'll catch NumberFormatException narrowly and return without calling onHeartRateChanged. I won't substitute zero, because that would report a false heart rate. Catching broadly would hide other faults. BaseOutdoorSportActivity has the same pattern with bleManager and connectedDevice, so it gets the identical fix. Tests should confirm three things: an empty or out-of-range value doesn't crash and doesn't reach onHeartRateChanged, a valid hex value still does, and destroying the activity disables notifications with the same callback instance it subscribed with.